Error toasts for server result codes are built the same way at many call sites: each one looks up a string resource for the code by hand and then shows it. This repetition is brittle. When a failing call returns a code, users should see the same message they see today. That conversion from code to toast should live in one shared place so every screen behaves the same.

In LoginActivity, the auto-login failure branch shows a toast with ToastUtil.show(this, CodeType.COMMON_TYPE.getStringId(retCode)), then clears autoData and falls back to LoginFragment. The same pattern appears in the login, register, reset-password, bind-email, agreement and purchasing screens, and in SocialBindManager. Each one calls CodeType to resolve the string id. I'd rather have ToastUtil take the raw code and do the lookup itself. Then any later change to how codes map to messages happens in one place. Changing CodeType alone wouldn't help, because every caller would still repeat the pairing.

The helper is probably best as a Java static or a Kotlin @JvmStatic, so that both the Java callers (PurchasingActivity, SocialBindManager) and the Kotlin callers work. It should do exactly what the old lookup did. Here the CodeType import becomes unused and goes. Other files that still log through getCodeType keep it. LinkCodeLoginFragment's special case for 30032 stays as it is. A test should check that the new call shows the same string id that CodeType.COMMON_TYPE.getStringId gives for a handful of codes, including an unknown one, and that it accepts a null context the same way the old path did.